The approvals screens reach two shared helpers in mixed styles. The workflow-status badge color is fetched sometimes as a standalone call taking the status and sometimes as a call on the status itself. The translation service's `Translate` is given its substitution map and fallback text under different argument names from file to file (`values`, `parameters`, `default`, `defaultValue`). Each helper should have one consistent call shape, and every caller in the timeline, list and detail views should use it. The badge colors and translated text shown to users must not change.

Right now the timeline approver view and its two previews get a badge color by calling `getBadgeColorForWorkflowStatus(it)` with the status as an argument. The credit-limit list calls `status.getBadgeColorForWorkflowStatus()` on the status instead. How both forms currently resolve is unclear, and I need to check the shared extension file before touching anything. The color depends only on the status and takes no other input, so I'm making it a read-only extension property on `WorkflowStatus`, named `badgeColorForWorkflowStatus`. Callers then write `it.badgeColorForWorkflowStatus`. This reads like any other attribute of the status and leaves one way to spell it. I'm choosing a property over keeping two function forms because a property can't take a second argument, so the API can't drift into a different shape later.

The same cleanup applies to `Translate`. In `MultipleApproverView`, the substitution map is passed as `values` while `defaultValue` is already used. Another file passes `parameters` and `default`. I'm settling on `args` and `defaultValue` everywhere. Kotlin named arguments must match the parameter names exactly, so every caller has to change together with the `Translate` declaration or the module won't compile. That includes call sites in files I haven't opened yet, so I'll search the whole project for the old names rather than trust the ones I already know about. I also need to check the import of `badgeColorForWorkflowStatus` in each touched file.

The risk to behavior is small, but a few things should be pinned down. The first is a test that maps every `WorkflowStatus` value to the same badge color as before, including the statuses the decline preview relies on. The second is a check that `Translate` with `args` still fills `{n}` in "Approvals.OrOneOfNOthers" with `approvers.size - 1`. The third is a check that it still falls back to `defaultValue` when the key is missing. The Compose previews should still render.